The makeup set panel is out of step with the other bottom edit panels, which now share one way of reading the selected face, one unlock manager and a simpler menu state. This fragment still uses the old face-info fields and feature check, the old unlock controller, and a per-case switch over menu states. It should read the menu list, refresh unlock state and restore the selected set the same way the foundation, preset and freckle panels do. Behaviour for the user should stay the same.

Today the menu observer switches over MakeupSetModelState. The two error cases have empty bodies, and only UpdateMenus assigns menuItemData to the adapter. The menu state now exposes a single nullable data list, so I can assign it directly and fall back to an empty list when it is null. One difference needs a look. Under the old switch, an error left the adapter's list untouched. With the new form, a state without data probably clears the list. I should check what the view model emits on failure to decide whether that is acceptable.

In the ParamChangedEvent handler, onProUnlocked belongs to the old unlock controller, and refreshProState is called with no receiver. The other panels already go through unlockManager, so I call unlockManager.refresh() and then showUnlockPrompt(). The loop that rebinds every row with the "unlock" payload stays as it is, so lock badges still update. I still need to confirm that showUnlockPrompt does what refreshProState did at this point.

In restoreSelectedSet, the face info from layerIdProvider now uses isValid() in place of hasAllFeatures(), and its fields are faceIndex and faceRect in place of faceId and croppingRect. This matches the preset and freckle fragments. The early return for missing or invalid info still applies, as does the fallback to the first item, or to nothing on an empty list. Tests should check three things. A menu emission with data fills the adapter, and one with null data empties it. restoreSelectedSet leaves the selection alone when the face info is absent or invalid. The menu loader receives faceIndex and faceRect before the set is applied.